Callers of BookVocalizer currently read its state machine through a `stateMachine` property. That access is being replaced by an accessor method. The library book menu's play/stop visibility logic and the other callers need to read the state machine through the method, so the code still builds and behaves as before.

In LibraryBookMenuFragment, the play/stop flags read `vocalizer.stateMachine` twice. Play shows when vocalization is enabled and the machine is not a `PlayingStateMachine` for this `bookId`. Stop shows in the opposite case. Both stay hidden when vocalization is disabled. BookVocalizer is moving its state machine behind `getStateMachine()`, probably because the value is now computed or guarded rather than exposed as a plain field. Every call site has to switch over, including the service's skip-next/previous actions and the Speechkit listener runnable. I'm only changing how the value is read. I'm not caching it in a field here, because the machine can change between calls. Each branch keeps fetching it fresh into a local and does the `is` check and the `content.book.id` comparison on that local, so the smart cast still works.

Any other callers of the old property still need to be searched for and updated. A test should pin down the three visibility outcomes: vocalization disabled, another book playing or nothing playing, and this book playing.